Several names in the TNG notification parser say something different from what the values hold, and that makes the parsing rules harder to follow and easy to misread when changing them. Amounts are in sen but are called cents. The public function that lists known packages returns only the package prefixes, not the exact names. The "received" flag only checks for "kaching". The fallback payer text is named as if it were a regex. I want these names to say what they actually hold, with parsing behaviour left exactly as it is. Any callers of the renamed public function need updating too.

The parser works in Malaysian sen throughout. toSen multiplies the parsed BigDecimal by 100, rounds HALF_UP to zero scale, and rejects anything outside MIN_SEN..MAX_SEN. Yet extractSen stores each result in a local called cents, in both the anchored branch and the AMOUNT_PATTERNS loop. Inside toSen the parsed decimal is just v. None of this is wrong. It only makes a reader translate units in their head, in code whose comments already talk about sen and RM. I'll rename the locals to sen and the decimal to amount. The arithmetic, the null checks and the fall-through order stay exactly as they are.

The bigger naming problem is the public knownPackages(). It returns TNG_PACKAGE_PREFIXES, and its KDoc has to warn that the exact names in TNG_PACKAGES are not included. When the doc comment has to correct the name, the name is wrong. I'll rename it to knownPackagePrefixes(). I could instead change the function to return prefixes plus exact names. That would change what callers receive, though, and they may match by prefix, so it is a behaviour change and out of scope. A rename keeps the returned list identical and makes its meaning plain. The KDoc can stay, since it still notes that the exact names are not included.

In parse, hasReceivedWord only checks for "kaching" or "ka-ching". "Received" is a broader idea, and there are IN_WORDS and ANCHORED_AMOUNT handling for things like "received RM 1.00". The name suggests this flag covers that word, and it doesn't. hasKachingWord says what it tests. Every use has to change together: the two negations in looksOut and looksIn, and the branch in the direction when. The logic stays as it is. A receipt marker still blocks looksOut, still sends direction to "in", and IN_WORDS alone still only counts when neither marker is present.

In the payer fallback, amountRegex actually holds the text after the first matched amount, trimmed, or null. It never holds a regex. I'll call it textAfterAmount and pass it to cleanPayerCandidate the same way, with the null coalesced to an empty string. The comparisons against "to you", "you" and "to your ewallet" are untouched.

Since knownPackages is public, other call sites in the project probably use it. I need to search for every caller and update it in the same change, or the build breaks. The other renames are locals inside TngParser, so they can't leak. Nothing here touches patterns, constants or the Parsed shape, so stored data and thresholds are unaffected.

Tests should show that nothing moved. Existing parser tests should pass unchanged. Any test that calls knownPackages needs the new name, and it's worth asserting that knownPackagePrefixes() returns exactly TNG_PACKAGE_PREFIXES. For the renamed locals, the cases to pin are the ones the comments describe. "5.2" becomes 520 sen and "1,250" becomes 125000. "RM 0.00" falls through to the next pattern. An RM amount wins over an earlier MYR one. "kaching" and "transferred ... to you" both force direction "in" even when outgoing words appear. "RM 5.00 from Ali" gives the payer Ali.